The old search results screen in the goods search does not work. Picking an age, region, category or sort option does nothing. Search and filter replies arrive but are thrown away, so no goods and no ages ever appear. The pull-to-refresh spinner and the loading dialog can stay up forever, and a failed request gives no sign of ending. Paging can never reach a last page. The screen should show the filter options and matching goods, apply each popup choice from the first page, page through results until the server says there are no more, and always end its loading state.

Right now the activity sets up a `PullToRefreshListView` and a set of filter popups, but almost nothing is connected. The refresh listener is an anonymous `PullToRefreshBase.d` with methods `a` and `b`. The label setup calls `refreshListView.a(...)`, completion is `j()`, and failures take a `u_2` argument. These names are unclear. I'll write them against the library's own API: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `getLoadingLayoutProxy`, `onRefreshComplete`, and okhttp's `Request`. Sibling activities are being moved to the same names, and they already call `HttpClient.post` and `LogUtil.log`. So I'll switch this file's `HttpClient.request`, `LogUtil.logInfo` and `logDebug`, and `StringUtil.trimEnd` over to `post`, `log` and `trimTrailing`. I still need to confirm those helpers exist with those signatures.

The real defects are the empty bodies. Both `onSuccess` callbacks only dismiss the dialog, and both `onFailure` callbacks do nothing at all. A failed search therefore leaves the loading dialog up and the list stuck refreshing. The three popup listeners, for region, category and sort, are also empty. A successful search never calls `onRefreshComplete`, and `pageIndex`, `heavyTime` and `filterChanged` are never updated from a reply. So paging has nothing to go on.

Every reply needs the same checks, so I'll put them in one private helper instead of repeating them in each callback. It validates the JSON with `JsonValidator` and parses a `BaseResult`. If the code isn't `ResponseParser.SUCCESS_CODE`, it hands the result to `CommonUtils.handleErrorResult`. It returns the result only when the call succeeded and `obj` is non-empty, otherwise null. That covers three edge cases with one null check at each caller: malformed content, a server error code, and an empty payload. An empty payload is treated as nothing to show, not as an error.

For the filter reply, I'll feed `ResponseParser.parseAges(result.obj)` into `ageAdapter`. For the goods reply, I'll read `page` and `heavyTime` from the payload object. The page the server returns is the next one to request, and 0 means the last page has been served. So `filterChanged` becomes `pageIndex == 0`, and the existing pull-up guard already posts `NoMoreDataRunnable` in that case without sending a request. I'll update the comments so they describe the flag that way. New goods pass through the existing `dedupeGoods` before being appended to `loadedGoods` and pushed into `goodsAdapter`. Both callbacks should complete the refresh and dismiss the dialog whether or not the reply is usable, so neither can hang.

Each popup choice should behave like a pull-down: show the chosen name on its filter button and start again from page 0 with an empty `heavyTime`. I'll add one small helper that calls `setFilterText(name, index)` with indexes 0, 1 and 2 and then resets and loads. Region writes an `Area` built from `ids[0]`, `ids[1]` and `ids[2]` as province, city and area. Category writes `ids[0]` as the classification id. Sort writes `sortEntity.getSortType()` and uses its name as the button label. I'm assuming the `Area` setters and `searchBean.setArea`, `setClassificationId` and `setSortType` exist. That needs a look.

A test should check the following:
- After a goods reply with a non-zero `page`, the next pull-up sends that page and the reply's `heavyTime`.
- After a reply with page 0, a pull-up sends nothing and shows the no-more-data toast.
- Each popup selection resets to page 0 and updates the right button.
- A non-success code or invalid JSON leaves the list untouched, while still completing the refresh and dismissing the dialog.
- A network failure does the same.
- The age filter reply populates `ageAdapter`.